After buying a media item from the search results and returning to the screen, playback is meant to resume at the tapped item. If the page-1 reload has meanwhile replaced the results list with a shorter one, the saved position can point past its end, and the wrong item plays or the app misbehaves. Playback after purchase should start at the item the user actually tapped, even when the results have been reloaded.

Today the item click handler stores `mClickPosition` (the tapped position minus one, because the pull-to-refresh header takes the first slot). After a purchase, `afterPayContinuePlay` runs at most once per purchase broadcast because `isPayAfter` is cleared on every path past the first check. It passes `mMediaList` as it is at resume time, together with that position, to `setMediaListAndPlayPos`, and then launches `MediaPlayerActivity` with the position as an extra. The page-1 reload can replace `mMediaList` before this runs. If the new list is shorter than the saved position, the index no longer fits the list it is paired with.

My fix is to also keep a reference to the list the tap was made against, taken in the click handler next to `mClickPosition`. At resume I still prefer the current `mMediaList` when the position is below its size, since that list holds fresh data. If the position is at or past its end, I fall back to the tapped list. The method treats a missing tapped list the same way as `mClickPosition == -1`: it clears the flag and returns. I don't copy the list at tap time. A reload probably assigns a new list rather than clearing the old one in place, but that still needs a look. The existing cast to `ArrayList` also needs the stored list to be an `ArrayList`.

One edge case stays: when the tap lands while `mMediaList` is null or empty, the position and list are stored before the early return. A test should cover a reload that shrinks the list below the saved position and check that the tapped item plays. It should also check that the current list is used when it is still long enough.